The exam history screen has fallen out of step with the rest of the app. The shared activity base and the data source have moved to new hook and method names, so this screen no longer overrides what the base actually calls and no longer matches the data calls. It also still relies on helpers with cryptic names for logging, dp conversion and lifecycle binding. The screen should build against the current base activity and data source, tie its requests to the activity's lifetime like the dashboard does, and log through the app's normal logger. The layout, graph marker placement and refresh behaviour should stay the same.

Right now `ExamHistoryActivity` overrides `onCreateView` to inflate `activity_exam_history` and `onViewCreated` to register with `EventBusHelper` and wire up the list, graph and refresh handling. `loadSummary` and `loadExams` call `fetchExamHistory()` and `fetchExams()` on `dataSource()`, chain `bindToActivity(this)`, and then subscribe with a `BaseDataPresenter` or `BaseDataHolder`. Logging goes through `a.a.a.a(...)`, and the graph marker's vertical offset comes from `com.commit451.addendum.b.a(60, ...)`. These names are unclear and tell a reader nothing.

The base activity's content hooks are probably now `inflateContent` and `setupContent`. `DashboardActivity`, `PracticeActivity` and `QuestionOfTheDayHistoryActivity` all move to those names. Dashboard already imports `autoDisposeWithActivity`, so the lifecycle extension this screen uses is probably no longer `bindToActivity`. I need to rename both overrides so the base still calls into this screen and the layout and setup keep running. I will switch the two streams to `autoDisposeWithActivity(this)` and call `getExamHistory()` and `getExams()`, which I assume are the data source's current names. That assumption needs checking against the data source before I rely on it.

For the cryptic helpers I will write the readable equivalents inline. Failures in both loads go to `timber.log.Timber.e(throwable)`, since they are errors. The "binding the %d exams" trace becomes `Timber.d`, because it is a debug message and should not show up as an error. The marker offset becomes `com.commit451.addendum.Addendum.dpToPx(60, this@ExamHistoryActivity)`, keeping the same 60. I could add imports instead of fully qualified names, but keeping the call sites explicit keeps this change small. Tidying the imports can come later.

Behaviour has to stay the same. The event bus registration in the setup hook is still paired with the unregister in `onDestroy`, and it must run exactly once per creation. Both `onFailure` handlers still clear `swipeRefreshLayout.isRefreshing`. A summary failure still means the exam list is never loaded, and pull-to-refresh still loads only the list. The marker layout listener still removes itself after placing the marker. Other screens that still override the old hook names would silently stop inflating, so every subclass of the base needs the same rename. The dashboard's `setupContent` still calls `super.onViewCreated`, and that deserves a separate look.

A test should open the screen and check that the layout inflates and the subscriber is registered. It should check that a successful summary triggers the exam load. It should check that a failed summary or exam load turns off the refresh spinner without loading the list. It should check that destroying the activity disposes the in-flight requests. A check on the marker position, its bottom at the point and shifted down by 60 dp, would catch a wrong conversion.